In the XML parser's goods/payment parsing, the list of Pay elements is held in a variable named `lstsinfo`. The name is unclear and says nothing about its contents. It should say that it holds the Pay elements from List.Pay, so the loop that builds PayMethodMode entries reads at a glance. Behaviour must not change.

Right now the method reads Goods.Price, then collects the "List.Pay" elements into `lstsinfo`. It loops over them in document order and turns each one into a PayMethodMode with its Icon and PaymentType attributes. The name looks like a leftover abbreviation. Its meaning is unclear, and it breaks the pattern of the nearby `elePrice`, which pairs an "ele" prefix with what it holds. I'll rename it to `elePays` so it matches that convention and says it holds Pay elements. I won't pick a longer or generic name.

This is a local rename, so only the declaration and the for-each loop that uses it need to change. Nothing about selection, ordering or the empty-list case when no Pay elements exist changes. Other unclear locals elsewhere in the codebase are getting the same treatment, but each stands alone. An existing parse test should pass unchanged, and should still check that each Pay element becomes one PayMethodMode in order and that an empty list gives no modes.